On the colour card screen, the selected card is restored from the saved "colorSystemPosition". A palette pick saves its palette index under that same key, so the saved value can point past the last card. When that happens, no card should be left without a selection and nothing should crash. The first card should be selected instead. Losing the connection also needs handling. When buying, the user should get a message, the spinner should disappear and the screen should stay open. When opening the screen, the user should also get a message.

The screen probably reads "colorSystemPosition" from SPUtils and uses it as an index into the card list without checking it. A saved palette index such as 50 then lands outside the cards. The likely result is an exception, or no card showing its rl_selected marker. I could move palette picks to their own key, but that means changing the other writer and handling values users already have saved. Guarding at the point of reading is simpler and also covers old values: anything negative, or at or past the card count, falls back to position 0. The network side probably only handles success. When a request fails, the progress_bar stays up and nothing tells the user. Both the buy request and the load on opening need an error path that shows a toast and hides the spinner. Neither should finish the activity.

The test sets the key to 50 and opens type 0. It checks that card 0's rl_selected is VISIBLE. It then picks card 3, stops the server and taps bt_buy. At that point it expects a toast, progress_bar to be INVISIBLE and the activity not to be finishing. Finally, opening the screen again with the server down must also show a toast. It only checks that a toast appears, not its text, because the error wording comes from the network layer.